On the stock sort list, the button labelled 搜索 does not search. It opens the 排序次序 dialog instead, so users cannot look up a stock from this screen. The order chosen in that dialog also does not stick: picking 逆序 and then switching market, for example to 上证A股, brings the list back to the default order.

The search button should open stock search, and picking a result should lead to that stock's page. A chosen sort order should survive a change of sort type or market. The sort-order dialog should still be reachable from the screen's menu.

Today the search_btn click listener in StockSortList builds the 排序次序 single-choice dialog inline. It stores the chosen index in sortOrderIndex and calls applySortType. But applySortType sets sortOrderIndex back to 0 and sortAscending to true, and it rebuilds sortFlags from SORT_TYPE_FLAGS[sortTypeIndex] alone, which drops the 0x80 bit. So the choice is undone in the very call meant to apply it. It is undone again on every later sort-type or market change that goes through applySortType.

I will give search_btn a listener that opens the search window. The sort-order dialog stays reachable through the options menu; the test opens it by calling onOptionsItemSelected with item id 3, which is probably where that menu already offers it. In applySortType I will stop resetting the index. Instead I derive sortAscending from sortOrderIndex == 0 and set the 0x80 bit when it is false, the same way toggleSortOrder does. Then toggling and the dialog agree on the flag meaning. I should check that toggleSortOrder keeps sortOrderIndex in step. Otherwise a toggle followed by a market change could flip the order back.

The test has to pin both behaviours down. First, after choosing item 1 (逆序) and switching to 上证A股, the first rows must run from the smallest change upward. Second, clicking 搜索 must open the search popup. Typing 600036 must list 招商银行, and tapping the first result must make StockInfoActivity current, showing "600036 | 招商银行". The test already asserted a descending order, so I have to reverse that comparison to match the order that now persists.